The generated invoice PDFs have several layout faults. Footer text lines that contain no placeholder come out blank. Footer lines are placed at the header box's coordinates instead of their own. When a box type is set, the header text is printed instead of the footer line. The page count comes out one too high whenever the rows fill the last page exactly. The last page can also overflow when the remaining items fit but the optional lines do not fit beside them. The comment explaining credit note discounts also gives the wrong sign. Printed invoices and credit notes must match the configured layout.

In createFooter, each entry of inv.text gets a local pdfTextf that starts as the empty string. It is only filled in when the text contains a placeholder such as ":<tot_imp>". A plain footer line therefore prints nothing. I will start pdfTextf from inv.text[j].text so the placeholder replacements still override it and plain lines print as written. The same block positions the text with inv.boxHeader[j].x and .y, even though it loops over inv.text and has already applied inv.text[j]'s font size and colour. In the boxType branch it also prints inv.boxHeader[j].text, which throws away pdfTextf entirely. Both branches should use inv.text[j]'s coordinates, and the boxType branch should print pdfTextf. Indexing boxHeader with the index j of text is also probably out of bounds whenever the two arrays differ in length.

In createPdf, numOfPages is computed as (items.length + optionalLineLenght)/articlesPerPage + 1. That adds one page too many whenever the total is an exact multiple. With 40 rows per page, 80 rows would give 3 pages. The usual ceiling form, (n - 1)/articlesPerPage + 1, gives 2 for 80 and 2 for 48. With zero rows it gives 1, because Java integer division truncates -1/40 to 0, so an empty invoice still gets one page. I update the nearby example comment to match.

The do loop treats a page as full only when remainingItems > articlesPerPage. That ignores the optional lines, which go on the last page with the footer. With 38 items, 3 optional lines and 40 rows per page, the loop would call the only page the last one and try to fit 41 rows, while the page count already says 2. Comparing against articlesPerPage - optionalLineLenght makes the loop agree with the count. In that case the first page takes all 38 items, since the inner loop stops at remainingItems. The second page then carries only the optional lines and the footer. With 37 items the comparison is false and everything fits on one page. I still need to check that remainingItems is decremented the way I assume after each full page.

The credit note comment describes a price of -1000 with a discount of -200 becoming -1200. That contradicts the comment's own claim that adding the discount reduces the absolute value of the price. The discount rows probably keep the sale's positive amounts, so adding 200 to -1000 gives -800. I only correct the comment. The arithmetic stays as it is.

Tests should cover the following:
- A footer line without placeholders renders its own text at its own coordinates, in both boxType branches.
- numOfPages is 2 for totals of 48 and 80 with 40 rows per page, and 1 for totals of 0 and 40.
- With 38 items and 3 optional lines, the pages produced match numOfPages and no page holds more than articlesPerPage rows.